The well list and the value-entry screen have no tests. Nothing checks that the list shows the route's wells, that search and barcode lookup work, that the per-well context menu opens the right screen, or that value entry shows the right well info and validates input before anything is written. I want tests for these screens so that regressions in the field workflow get caught.

The shared test base already starts the main screen on the demo database as a given person (mainWithDemoDB), follows the activity it started (follow), and lists adapter items (items). Both new test classes need to get from there to the well list, so I'm putting that path in the base class: press the show-wells button on main and follow into gwWells. Most actions on a well go through the long-press context menu, and gwWells.onContextItemSelected probably reads the row from the item's menu info as an AdapterContextMenuInfo. A plain RoboMenuItem returns no AdapterContextMenuInfo, so I'll subclass it and return an AdapterContextMenuInfo built from the wanted position, with the position also used as the id and a null view. Long-pressing a real row and opening the menu under Robolectric would be more roundabout than calling the handler directly.

The value tests also have to check what gets stored, for example that a failed validation leaves the Levels row count unchanged. So I'll add a small query helper that runs raw SQL on DataBaseHelper.sqliteDb and moves to the first row, so a count can be read directly. The tests should pin down the shown well details, each validation message in order, search and barcode outcomes, and the context-menu panels. Running them will probably expose faults in gwValues and gwValuesOld that also need fixing.